The test helpers still carry a click overload for the framework android.app.AlertDialog, which is probably now dead weight if every dialog the app shows goes through the unqualified AlertDialog type. Text lookup in view trees is also hand-rolled recursion. The helpers should stay lean and cover only dialog types actually in use.

Right now there are two identical click helpers: one on the unqualified AlertDialog and one on android.app.AlertDialog. Both call getButton(which).performClick() and then ShadowLooper.idleMainLooper(). With dialogs moving onto the unqualified type in the other files, the framework overload probably has no callers left. Keeping it invites new code to reach for the framework dialog again, so I am dropping it. Before deleting, I need to check every test for a remaining android.app.AlertDialog call site.

findByText walks the tree by hand. If the view is a TextView with matching text, it returns that view. If it is a ViewGroup, it recurses into each child in order. I want a single traversal that yields the view and all its descendants, probably the allViews sequence, and take the first TextView whose text matches. The root is still checked first, and if that sequence is depth-first pre-order, the first match should stay the same. A test should pin down that a nested TextView is found, that the root TextView itself matches, and that a missing text returns null.